AppContext and VZyRequestService both expose getters that nothing calls. These are the deleted-books map, the subject list, the book-type list, and the request manager. Dead accessors make the shared state look more widely read than it is. I want them gone to cut clutter, while keeping every existing setter and all behaviour unchanged.

AppContext holds static fields such as deletedBooks, subjectList and bookTypeList, each with a public static getter and setter. VZyRequestService keeps a manager field with its own getter. As far as I can tell, getDeletedBooks, getSubjectList, getBookTypeList and getManager have no callers. The fields are still written through their setters and are probably read directly inside their own classes. The getters only add API surface and suggest these values are consumed elsewhere.

I'll remove just the four getters. I won't touch the fields or the setters, because the setters are still part of how the context is populated. I'm not converting the fields to non-static or narrowing their visibility either, since that would be a wider change than needed. Before deleting anything, I still need to search the whole project for callers, including reflection or any framework that binds by property name. That search matters because a JavaBean-style lookup would break silently. No new test is needed. A clean compile of every module is what proves no code calls these accessors directly.